The shared-preferences file name ("VPNAREA") and the keys "templateStatus" and "vpnTemplateKey" are typed as separate string literals in several screens. A typo in any one copy would quietly break the private-server template flow. All readers and writers should draw these names from one shared definition so they stay in sync.

When SettingsDownloader unpacks the settings zip and reaches "Zprivate.ovpn", it opens the "VPNAREA" preferences. It writes 1 under "templateStatus" and the template text under "vpnTemplateKey". SelectActivity reads those same keys to decide whether adding a private server is allowed and to build the config, and it also writes status values 1 and 2. Each file repeats the literals by hand, so nothing ties them together. I want the file name and both keys defined once on AreaApplication. The downloader and SelectActivity will both refer to prefsName, templateStatus and vpnTemplateKey. AreaApplication seems the natural home because it already hands out getSharedPrefs(). The other string and request-code literals go onto their own classes instead: "currentServerKey" to FormFragment, and "serverKey" plus request code 1 to SelectActivity.

The constant values must be exactly the old strings. Otherwise templates that users already downloaded would be lost after upgrade. A test should write the template through the downloader path and then confirm SelectActivity reads status 1 and the same template text.